When a portlet request looks up something that does not exist and the persistence layer reports "no result", the portlet host answers 500 and logs it as a server error. Such requests should get a 404, like other not-found cases, so clients can tell missing data from real failures.

PortletHost handles a failed portlet call by following the cause chain to the innermost exception and mapping it to a status. IllegalAccessException gives 401, EntityNotFoundException gives 404, IllegalArgumentException gives 400, and everything else gives 500. Only the 500 case is logged as an error. A single-result query that finds nothing throws javax.persistence.NoResultException, which is not an EntityNotFoundException. So a lookup of a missing record probably ends as a 500 with an error log line, even though it is really a "not found". The portlet endpoints being exercised now (environment, settings, quickticket) make this path more likely to be hit.

I'll treat NoResultException as a second 404 case in the same conditional chain and import it. I could instead catch it in each DAO and rethrow EntityNotFoundException, but that means many call sites, while the host is the one place where statuses are decided. The test should pin down that a portlet call on a missing entity returns 404 and does not log an error.